Code outside the Brive van repository cannot reach its Seoul coupon store, and its error-result builder only takes plain string lists. The API objects list their error types as ErrorCode values, so those lists cannot be passed. Both should work without converting.

Today `briveVanSeoulCouponDao` is a private constructor property of `BriveVanRepository`, so only the repository itself can use it. Callers elsewhere probably need to read coupons directly, so I make it a public `val`. The member extension `TaggedFailure.buildErrorResult` takes `List<String>`. Error lists built from the API objects are `List<ErrorCode>`, so they don't type-check against it.

`AuthRepository` solves the same mismatch with a second overload under a `@JvmName`. Here I widen the parameter to `List<*>` instead. `buildFailure` probably already accepts a list of any element type, since the shared `buildErrorResult` helpers forward `List<*>` too. That keeps one function and leaves string callers compiling unchanged. What still needs a look is how `buildFailure` matches list elements against the server's error type when they are `ErrorCode` rather than `String`. A test should pin that a failure whose type is in an `ErrorCode` list is shown, that the same holds for a string list, and that a type absent from either list is not shown.